The fragment_audio binding finds its child views through a lookup helper on a chapter-info class and reports a missing view through a `Reporter` class. The sibling bindings (Quran home, playlist, Quran search) each point at their own differently packaged copies of those helpers. That spreads view lookup and error reporting across unrelated classes, and a chapter model should not own view lookup in the first place. All bindings should locate child views the standard view-binding way and report a missing required view through the same shared reporter. Behaviour must not change: same lookup order, same message, null on failure.

Today `FragmentAudioBinding.bind` walks its views in field order inside a labeled `missingId` block. It sets `id` before each lookup and casts the result of `ChapterInfo.findView(R.id.x, rootView)` to the expected type. On the first null it breaks out. After the block it resolves the resource name of `id`, calls `Reporter.report` with "Missing required view with ID: " plus that name, and returns null. The coordinator is the root itself, so only the true children are looked up. The helper comes from `common.ChapterInfo` and the reporter from `util.Reporter`. The other bindings changing alongside use `bd.ChapterInfo`, `helpers.ChapterInfo`, `n3.Reporter` and `logging.ErrorLogger`. That is the real problem: the bindings depend on several different pairs of ad hoc classes for the same two jobs.

I want this file on the same footing as the others. Child views should be found through `androidx.viewbinding.ViewBindings.findChildViewById`, and the failure should go through `n3.ErrorReporter.report`, which the sibling bindings also use. `ViewBindings` is the library's own helper for exactly this lookup. Using it means view lookup no longer hangs off a chapter data class.

The one trap is argument order. `ChapterInfo.findView` takes the id first and the root second. `findChildViewById` takes `rootView` first and the id second. Every call site needs that swap, and a missed one would not compile, so the compiler helps here. This file passes the `R.id` constant directly at each call rather than the `id` local the other bindings use. Both hold the same value at that point, so I keep the constants to touch as little as possible.

Edge cases stay the same. `findChildViewById` returns null when the view is not found, which is what the null checks expect. The cast types are unchanged, including the mixed-case `last_Seen` resource. The `missingId` block, the break logic, the message text and the null return are all kept as they are. Callers still must check for null, and the comment saying so remains true. There are no explicit type checks on the casts, so a view with a mismatched class would still fail at the cast. That is unchanged.

Other work is needed. The imports lose `common.ChapterInfo` and `util.Reporter`. I should check whether anything else still uses `common.ChapterInfo.findView` or `util.Reporter`, and drop them if nothing does. I also need to confirm that `n3.ErrorReporter.report` accepts a String the way the old reporter did. The remaining bindings in the project probably carry the same helper pattern and should be moved in the same pass so no stray variant is left.

A test should inflate fragment_audio and check that `bind` returns a non-null binding whose fields are the expected views. It should also bind a root that lacks one required child, say `view_pager`. Then `bind` should return null and `ErrorReporter` should receive the message ending in that view's resource name. With two children missing, only the earlier one in field order should be reported.